The debug menu demo page needs its own screen state: the chosen height, kept across process death, and a log of the latest menu callbacks. The injection graph still builds the old saved-state demo model, so the new demo activity gets nothing from the graph. The graph should provide the demo page's state holder instead.

Today the SafeSkyComponent graph holds a `Provider<SavedStateViewModel>` in the `savedStateViewModel` field. In the view-model switch, case 15 builds that model from `viewModelCImpl.savedStateHandle`, the handle given to this ViewModel component's builder, not a shared one. The menu demo needs a `MenuDemoViewModel` that takes the same `SavedStateHandle` argument, keeps its height there, and holds its event list in memory. So the simplest fix is to point that slot at the new class and leave the wiring alone. Adding a new provider and case number would shift the switch indices and the key tables.

I keep the field name `savedStateViewModel` and case 15, and change only the type and the constructor. The two key holders, `SavedStateViewModelKey` and `SavedStateViewModelKeys`, must switch `CLASS_NAME` to "unnamed.MenuDemoViewModel" too. If they don't, the map lookup misses. A test should check that the activity's `viewModels()` resolves to `MenuDemoViewModel`, that the height survives a recreate, and that the value 0 reads as "not selected".